In BasicInfoActivity, the local list that holds the parsed "plantInfoList" entries is called planList. That reads like a plan rather than plants and sits badly beside landList. Give it a name that matches the data it holds so the loading code is easier to read. Behaviour must not change.

When the response arrives, the method parses three things from the same JSON string. The "organization" object becomes vo, "landParcelInfoList" becomes landList and "plantInfoList" becomes planList. The two lists are then appended to adapterDk and adapterZh. Only the name planList is wrong: it drops a letter and no longer matches the key it comes from. I am renaming it to plantList, which pairs with landList and with the PlantVO element type. Renaming the adapters would be a larger change, and nothing here calls for it. The same kind of tidying is happening elsewhere too: landOutVOList in WeedingActivity, the single-letter locals in EnterpriseAuthActivity, and the listener parameters in SetPermissionActivity.

The variable is used in only two places in this method: where it is declared and the adapterZh.addAll call. Both change together. There are no edge cases. The null handling for vo and the fact that addAll appends, so loading twice lists each row twice, both stay exactly as they are. A test only needs to confirm that plant rows still reach adapterZh in the same order.